Item counts, per-slot skill flags and AI seat roles are written with `Game.save` but never flushed to storage. As a result, they are probably lost if the game exits before some later write persists them. These three saves should reach persistent storage as soon as they run, so career progress survives a restart.

Today the item-count save method loops over `this.items` and calls `Game.save(count, 1025, i)` for each entry. `saveSlotFlags` writes each character's skill-enabled bits under 385, and `saveSlots` writes each AI player's role under 1329. None of the three ends with `Game.commit()`. Each method stops at an empty line after its loop. Probably `Game.save` only stages values in memory, so the data only becomes durable if something else commits afterwards. I still need to look at how `saveIngot` and the other save methods end, and what `commit` does, to confirm this.

The fix is to call `Game.commit()` once at the end of each method, after its loop, rather than after every `save`. That way each batch is written in one go. I could leave committing to the callers, but that risks the same thing being missed again. A test should buy or use an item, and change a seat or skill. It should then reload and check that counts, flags and roles come back intact.